On the playlists screen, each playlist row shows its name, a count, and a horizontal strip of its streams. If I long-press a stream in that strip and remove it from the playlist, the tile goes away but the row does not refresh, and the count next to the playlist name stays at the old number. After a removal, the row should show the right count straight away, without leaving and reopening the screen. Otherwise the screen contradicts itself.

The row list uses StreamDiffCallback. Its areContentsTheSame compares only categoryName. The count shown beside the name is carried in the model's position field, so a playlist whose count drops looks unchanged to DiffUtil and is never rebound. On top of that, when the long-press option takes a stream out of its list, StreamItemViewHolder only calls adapter.removeItem(item) on the strip's own adapter. The screen that owns the rows is never told that anything changed, so it has no reason to reload.

I'll fix both sides. The diff callback will also compare position, since that value is what the user sees changing. The view holder will report the change to its listener through onPositionChanged, passing 1 when the item left the list and 0 otherwise. When the item left, it will also call onStreamSelected(type), so the owner reloads the rows and playlists, and an emptied row or the recents list follows. I'd rather have the owner reload than edit counts in place inside the nested adapter, because the owner already knows how to rebuild its rows from stored data. I should check that every listener implementation handles these calls sensibly.

The test adds two streams to "Road trip" and checks that the strip holds both. It then removes "Iron Harbor" through the remove-from-playlist option, confirms, and waits for the row texts to begin with "Road trip" and "1". To drive the nested strip, the chooseOption helper must accept any RecyclerView instead of only binding.firstList. It also needs to scroll to the target first, because the tile may not have a view holder yet.